The task classes that relocate the index database have names that say the opposite of what they do. The class that moves the database out to external storage is called "to internal", and the reverse. Both also move rather than copy. The code at the preference click handler reads backwards and invites mistakes, so the names should match the actual direction and operation.

When movePref is clicked, the handler reads the stored boolean for that preference. If it is true, it runs CopyDatabaseToExternalTask and then DisableIndexTask. Otherwise it runs CopyDatabaseToInternalTask and then EnableIndexTask. Each class's own doc comment admits the name is wrong ("Despite its name..."). CopyDatabaseToInternalTask actually moves the internal database into the external files directory and deletes the internal file. CopyDatabaseToExternalTask does the reverse. The behaviour is consistent, but the call site comment ("true copies the database out to external storage") repeats the false reading.

I am renaming the classes to MoveDatabaseToExternalTask and MoveDatabaseToInternalTask, keeping their constructors on the same ManagerPreerence argument. I am also cleaning up their doc comments and rewriting the call site comment to match: true moves the database back to internal storage, false moves it out. The branch order and the follow-up tasks stay the same, so runtime behaviour does not change. I am renaming rather than swapping the logic inside the classes because the logic is already correct. Any other references to the old class names still need a search. A test only needs to confirm that the true branch ends with the database at the internal path and the false branch at the external one.